The async tasks that show a loading dialog give the dialog field inconsistent, misspelled names, such as `progresso` in ActualitesTask and `progresss` elsewhere. Each class should use one clear, uniform name, so the tasks read alike and are easier to maintain and search. Behaviour must stay the same.

In ActualitesTask, onPreExecute shows a ProgressDialog with the "patienter" and "chargement" strings and stores it in a field called `progresso`. onPostExecute later calls cancel on that field. The name is an odd variant of "progress". Other tasks have the same kind of inconsistency: the offers search task uses `progresss`, `offresArrayy` and `contextB`. That makes the tasks harder to compare and to grep. I'm renaming the field to `progress` here, in line with the other tasks, and not picking yet another spelling.

This is a pure rename. The field is package-private, so I still need to check whether anything outside the class reads `progresso`. Apart from that, only its declaration and its two uses change. Nothing observable should change. The dialog still appears before the work and is cancelled afterwards, including when isCatch is set. Compiling is the main check, plus a quick run to see the dialog show and close.